Three screen tests (StartTest, ExamChoiceTest and ProfileViewTest) each carry their own copy of the Dart side's login. Each copy opens the Flutter host at the splash route, sends "onLoginSuccess" with a user map on the native_activity channel, and idles the main looper for a second. The copies differ only in user id, first name and token. Tests that open a screen after login should share one login step kept with the rest of the app-start helpers, so the payload and timing live in one place.

Right now every test that needs a logged-in user builds MainFlutterActivity with a "/splash" route intent and sets it up. It then fills a map with paidStatus "0", emulator "0", environmentType "Production" and the user's id, first name and apiToken. It invokes "onLoginSuccess" on the engine's DartExecutor through the "native_activity" channel, then calls ShadowLooper.idleMainLooper for one second, because the host stores the user a second later. StartTest wraps this in a private helper, ExamChoiceTest inlines it, and ProfileViewTest repeats it in Kotlin with mapOf. If the payload or the delay ever changes, three places drift apart.

AppStart already holds the app-start setup that screen tests rely on, such as Facebook init and the online-network state. So I'll add a public static logIn(userId, firstName, apiToken) there, copying the Java version as it stands. The fixed fields stay constant, and only the three per-user values become parameters. I'll keep it static and in Java so the Kotlin test can call it directly. I'm not adding a return value. Callers only need the stored prefs, and StartTest keeps its own assertion on "loggedIn" after the call.

The callers shrink to one line each. I also need to prune their now-unused imports: Intent, MainFlutterActivity, RuntimeEnvironment, TimeUnit, plus ShadowLooper in ExamChoiceTest and the HashMap/Map pair in StartTest. ProfileViewTest still uses ShadowLooper, and ExamChoiceTest probably still needs HashMap and Map elsewhere, so I'll check before removing those. The existing tests pin the behaviour. StartTest asserts "loggedIn" is true after login, and the other two go on to open MainActivity as the stored user.